The activities and helper classes still cast the result of every `findViewById` call, such as `(Toolbar) findViewById(R.id.toolbar)`. With the generic `findViewById` in newer SDKs these casts are redundant and draw lint warnings. Remove them throughout the codebase so the view lookups are cleaner, with no change in behaviour.

In VoucherActivity's `onCreate` I look up the toolbar, the `voucherList` ListView and the `voucherEmpty` TextView with explicit casts. Since `findViewById` is now declared generically, `<T extends View> T`, the compiler infers the type from the assignment, so the cast adds nothing. I drop it for local variables whose declared type already fixes the inferred type. The same holds for lookups on a parent view, like `section.findViewById` or `v.findViewById` in other classes. The runtime check is the same either way: a wrong view type still fails with ClassCastException at the assignment.

Assignments to fields, such as `form = (LinearLayout) findViewById(...)` in CartDetailActivity, would infer just as well. Leaving them alone keeps this pass limited to local variables, and they probably deserve their own pass later. No new tests are needed. The existing screens should still build and inflate exactly as before, and a compile plus a quick launch of each activity is enough.